The push handler for order status changes no longer lines up with the rest of the project. It reads the payload through map helpers and names notification sounds that the sibling push handlers have stopped using. As a result it probably no longer builds. It needs to read the payload and pick its sounds the same way the other handlers now do, so that riders keep getting status-change notifications and spoken alerts. Payload handling must not change: a missing order or modifier is still rejected, and the optional previous status and previous agent still stay empty when absent.

Right now `OrderStatusChangedHandler.handle` reads the payload with `data.getObject`, `data.getLong` and `data.getEnum`, using extension helpers from `app.util`. It throws `IllegalArgumentException` when "order" or "modifiedBy" is missing and leaves "previousOrderStatus" and "previousAgentId" null when absent. It also imports `NotificationSound.DEFAULT_SILENT_SOUND` and `MY_ORDER_CUSTOM_SOUND` for the silent/TTS and audible cases. The neighbouring payment-canceled and return-requested handlers now parse through `util.ViewUtils`, and the return-requested handler uses `NotificationSound.CURRENT_ORDER_TTS` and `CURRENT_ORDER`. That probably means the extension helpers and the old enum names no longer resolve, so this file has to follow.

For parsing I will switch each call to the matching `ViewUtils` helper and pass `data` as the first argument. The keys, the `moshi`/class arguments, the `?: throw` guards and the trailing `.toLong()` all stay as they are, so behaviour is unchanged. `getEnum` has no import of its own in this file, so I'll check that `ViewUtils.getEnum` exists with the same signature. For the sounds I could rewrite every use in the body. Aliasing the imports (`CURRENT_ORDER_TTS as DEFAULT_SILENT_SOUND`, `CURRENT_ORDER as MY_ORDER_CUSTOM_SOUND`) keeps the body and its speak-then-silent logic untouched and the edit small. The cost is that the local names no longer match the enum, which a later cleanup can fix. The `getLong`/`getObject` imports then become unused and can go.

I still need to confirm that the `ViewUtils` helpers return null on absent or unparseable values, the way the old extensions did, so the null-based guards behave the same. Tests should check four things: a missing "order" throws "order is null", a missing "modifiedBy" throws "modifiedBy is null", absent previous status and agent come through as null, and the spoken path picks the TTS sound while the other path picks the audible one.